The bounty selection menu code is harder to read than it should be. It is full of redundant casts and throwaway aliases: a null cast to its own parameter type, a text component aliased to a second variable only to toggle visibility, the same list fetched twice into two variables just to reapply its selected index, a temporary Integer that exists only to be serialized, and a MenuItem cast that is immediately widened back to Component. The goal is a tidy-up that keeps behaviour exactly the same, with the matching save/restore and focus code elsewhere cleaned the same way.

In its refresh path, BountySelectionMenu reads the "totalUnlockedBoss" value by calling ObjectSerializer.deserialize with a null that is cast to ObjectSerializer. It then takes the counter text (component 68) and copies it into a second variable, counterItem, which is only used for setVisible. The text itself is built with a StringBuffer chain of "$" and Integer.toString(GameCanvas.counter). On the first refresh, while initCount is below 1, it fetches component 1 from the screen twice as app.model.Menu, into component and component2, and sets the first one's selected index from the second one's. The stage loop casts each stage item to MenuItem and then assigns it to a Component, and that cast is the only reason the MenuItem import exists.

None of this indirection does anything. When I pass a plain null, it should still resolve to the same deserialize overload, and the callers in the midlet and in PlatformTest do the same thing. I'll confirm at compile time that no other overload makes the call ambiguous. "$" + GameCanvas.counter gives the same string as the buffer chain. Both getComponent calls for id 1 return the same object, so one local called list is enough: reading its selected index and setting it again keeps the existing side effect. I'm deliberately not removing that self-assignment. It looks like a no-op, but setSelectedIndex probably refreshes or scrolls the list, and the comment says the list has to re-apply its own index on the first refresh. The serialized Integer can be constructed inline. The stage items only need setVisible, so I can take getComponent's return value as a Component directly and drop the cast. That is also slightly more permissive, because a stage id that is not a MenuItem would no longer throw a ClassCastException.

Elsewhere in the project, the midlet's timeout gets the named Alert.FOREVER in place of -2, and its comment is reworded. In FocusManager, the pointless (SceneLayer) cast on focusTarget inside a null check goes away. The chest check below it still looks odd, because it tests temp == null after calling temp.isDone(). That is outside this cleanup, so I'll leave it for a separate look rather than change behaviour here.

A test should show that the round trip is unchanged. After saving unlockedCount through the bounty path, reading "totalUnlockedBoss" should give back the same Integer. The counter label should read "$250" for a counter of 250, and it should be hidden when the counter is zero or negative. The existing PlatformTest, which reads the counter, bounties and missions back in order, should still pass with the uncast null.